MenuWidget is hard to read in a few places, and cleaning it up should not change how it behaves. The field that holds the back command has an odd numbered name, although it is the only back command the class has. The constructor casts `this` to ListRowRenderer and ResultCallback2 when it registers with the list, which adds clutter. The parameters of onSecondaryPointer have cryptic names. The menu should keep working exactly as it does now: select, back, outside clicks and arrow scrolling all unchanged. The code should be easier to maintain and to review.

MenuWidget stores two ActionIds, selectCommand and backCommand2. The constructor parameter is called backCommand and is assigned to backCommand2. There is no other back command, so the suffix means nothing and the field doesn't match its parameter. The field is read in three places. The first is the special-key branch where spKey == 3. The second is the game-action-8 branch in dispatchKeyToChildren. The third is handlePointerOutside on a click. I'll rename the field to backCommand and update the constructor assignment and all three reads together, or the class won't compile. After the rename, the constructor's assignment needs `this.` to set the field and not the parameter. That is already how it's written, so it stays correct.

The casts in `list.setRenderer((ListRowRenderer) this)` and `list.setListener((ResultCallback2) this)` look like leftovers. MenuWidget implements both interfaces, so `this` converts implicitly. Dropping the casts is fine unless ListWidget overloads those setters in a way that makes the bare call ambiguous. I haven't checked ListWidget's signatures yet, so I'll confirm it compiles. If an overload does exist, I'll keep only the cast that resolves it.

In onSecondaryPointer, I'll rename tx and ty to x and y. They are the event coordinates relative to the menu, and the body tests them against 0, getWidth() - 1, scroller.getY() - 1, scroller.getBottom() and getHeight() - 1. Every comparison must keep its exact operator and bound. A press above the scroller's top edge scrolls by 1 when the scroller isn't at the top. A press from getBottom() down to the last row scrolls by 2 when it isn't at the bottom. I need to check that no field or local named x or y shadows these inside the method. From what I can see, it only uses getters and the scroller, but I'll look over the whole method.

I'm not making behavioral changes, so tests should confirm the current behavior. Pressing the back special key, game action 8, or clicking outside the menu should notify the listener with the back command passed to the constructor and return -2. Presses on the up and down arrow regions should still scroll in the same directions at the same boundaries. Presses outside the menu's x-range should still return -1.